Multi-frame DTC replies are misread when a later frame ("1:" onward) happens to contain the mode's response byte, such as 43, 47 or 4A, or a 7F byte. Such a frame is treated as the start of a new message, or is cut short, so real trouble codes go missing or come out wrong. Later frames should always be read as data of the message already begun.

In extractPositivePayloads, every line with bytes goes through the same path. It is cut at a 7F byte, and a line that contains the response byte starts a new payload from the bytes after it. Only lines without that byte are appended to the current one. For ISO-TP style output, a frame like "1: 04 43 03 00 …" is pure data, but the 43 makes it look like a fresh response. The codes before it are split off, and the 7F cut can also truncate data. The continuation regex already tells me whether a line has a frame prefix, so I can use that instead of guessing from byte values.

When the line is a continuation frame, its first character is not '0', and currentMessage is non-null, I'll add its bytes whole, skipping both the 7F cut and the response-byte check. "0:" lines and unprefixed lines keep the existing handling. A later frame with no current message also falls through to the old path, which is probably the sensible fallback. The doc comment needs updating to match. Tests should pin down frame 1 holding 43, 47 and 4A for STORED, PENDING and PERMANENT, with all codes decoded in order.